The cropping postprocessor in CutProcess leaks the bitmap reference it creates on every call, so each processed image holds native memory. It also divides by the width/height ratio without checking it, so a zero or negative ratio gives a bad crop. It should release its intermediate bitmap and handle a bad ratio sensibly.

Right now process takes the source width and height and computes cutHeight as width divided by widthHeightRatio. It centres the crop with clipPx, asks bitmapFactory.createBitmap for a cropped copy, and runs super.process on it. It then returns CloseableReference.cloneOrNull(ref). The clone adds its own reference, but the original ref is never closed, so its count never drops back. That leaks the bitmap. I'll wrap the parent processing and the clone in try/finally and call CloseableReference.closeSafely(ref). The caller then owns only the clone, and the ref is released even if super.process throws.

With a ratio of zero the division gives infinity and the int cast saturates. A negative ratio gives a negative height. Either way createBitmap gets nonsense arguments. When the ratio isn't positive I'll fall back to the full height, so clipPx is zero and the crop is the whole image.

Tests should check that after process returns, the reference it created is closed while the returned clone is still valid. They should also check that a zero ratio produces a bitmap the same size as the source.